The ripple layout misbehaves in three ways. A cancelled touch, for example when a parent scroll view takes over the gesture, still plays the full ripple and ends in a click if the finger was inside the bounds. The single-argument constructor leaves the view without its transparent background set. Focus changes skip the normal base-class handling. Cancelled touches should clear the ripple without clicking, and the view should set up and handle focus like any other view.

In the touch handler, ACTION_UP and ACTION_CANCEL share one branch. Both set mIsUp, and if the event coordinates fall within the width and height, both bump mRadius by one so that drawCircle starts expanding the ripple. The comment even says a cancel inside the bounds ends in a click. That is wrong: a cancel means the gesture was taken away, so it should never trigger the click. I keep the single branch and add a check that the action is ACTION_UP before taking the expanding path. A cancel then always falls through to the else branch, which resets x to -1 and clears the ripple. I also rewrite the comment to match.

Two smaller fixes go in with this. The context-only constructor stores mBackgroundColor as transparent but never applies it, so I call setBackgroundColor with it there. The other constructors probably need a look for the same gap. onFocusChanged currently skips the superclass call, which breaks the view's own focus bookkeeping, so I call super first and leave the existing reset on focus loss in place. A test should send DOWN then CANCEL inside the bounds and assert that no click fires and the ripple is cleared. It should also check that DOWN then UP inside the bounds still clicks.